The photo album screen misbehaves when things go wrong. If loading the photo list fails on the network, the loading dialog never goes away. If the user leaves the screen before the list arrives, the app can crash. A failed picture upload leaves the dialog spinning or crashes outright. Each upload also leaves a background thread alive for good, and saving a bitmap can leak a file stream when writing fails. The screen should recover cleanly in all of these cases: dismiss the dialog, not crash when detached, and not leak threads or streams.

Right now `getPhotoList` posts the session id with OkHttp, and its `onFailure` only logs. The dialog is dismissed only on the "01" path, so any network failure leaves it up indefinitely. On success, the callback clears and refills `mDataList`, `mDataList2` and `mDataList3` on the OkHttp worker thread. It then calls `getActivity().runOnUiThread(...)` without checking anything. If the fragment has detached by then, `getActivity()` returns null and the app crashes. Even when attached, mutating lists the grid adapters read from off the main thread is a race with whatever the UI is drawing.

For the failure path, I'll dismiss `mLoadingDialog` on the UI thread, and only if `getActivity()` is non-null. For the success path, I'll run the three parsers on the worker thread into local final lists, because parsing is the slow part. The clear and addAll on the shared lists moves into the UI runnable. Inside that runnable I check `getActivity()` again, plus `llPaishe`. The fragment can detach between posting and running, and `llPaishe` is probably a view reference that is gone when the view isn't bound; I should confirm where it is assigned. Returning early when the activity is null before posting avoids the crash. I could have wrapped everything in try/catch, but that would hide the detach case rather than handle it.

The two upload runnables call `Looper.prepare()`, do their work, send a message to a handler, and then call `Looper.loop()`. Nothing ever quits that looper, so every upload leaves a thread parked forever. The results go to `handler` and `handler_uploadpic`, which use their own loopers, so this thread's loop serves no purpose. Calling `Looper.myLooper().quit()` just before `loop()` makes the loop return at once and the thread end. The alternative is to drop prepare/loop entirely. But `updataLogo` or `UploadUtil` may build something that needs a looper on the calling thread, and I haven't verified that they don't. Keeping prepare and quitting is the smaller step. I'll update the javadoc on `runnable`, which currently says the thread stays alive.

In `uploadPicFile`, `parserResponse` can return null when the upload response doesn't parse. The code then dereferences `etenty.getData()` and crashes, and the dialog is never dismissed. I'll add a null check that dismisses the dialog on the UI thread and returns, which also stops the chain before `uploadImage(nextIndex)`. That branch still calls `getActivity()` directly. It deserves a look for the same detach problem, but the immediate bug is the null entity.

`saveBitmapFile` closes its stream only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll close it in a finally block, guarded against a null stream in case opening the file itself failed, with its own catch for close errors. It still returns the file either way, as before. I'll also update the comment above `getPhotoList` so it says the dialog is dismissed on network failure too.

Tests should cover these points. A network failure in `getPhotoList` dismisses the dialog. A response arriving after the fragment detaches neither crashes nor touches the lists. The three lists change only on the main thread, and each one still keeps only its STATUS value. An unparseable upload response dismisses the dialog without throwing. After an upload completes, its worker thread terminates. A failing bitmap write still closes the stream.